The icon adapter that copies saved site icons out of the legacy database does not build. It refers to the icon table definitions through names written in an unclear dollar-sign form, and the icon contract does not define any entries for those names. I want the adapter to compile and to copy the small-icon and large-icon tables correctly from the attached legacy database. It should take its table and column names from the contract, in the same way the other database adapters do. Without this, icons saved in the old database are not carried over, and other icon code has no shared names to use.

Right now `IconDbAdapter.copyOverTables` runs two INSERT … SELECT statements against `newDb`. The first copies the favicon, timestamp and url columns into the small-icon table. The second copies the large icon and url columns into the large-icon table. Both read from `LEGACY_DATABASE_NAME` plus "." plus the table name. Every table and column name comes from `IconContract$IconEntry` and `IconContract$LargeIconEntry`, and those are imported as if they were top-level classes in the contracts package. Why the names take that form is unclear. `IconContract` only holds the two CREATE TABLE strings and has nothing for those imports to resolve to, so the file cannot compile.

The fix is to give `IconContract` two nested static classes, `IconEntry` and `LargeIconEntry`, both implementing `BaseColumns`. The adapter then imports `IconContract` and refers to `IconContract.IconEntry.*` and `IconContract.LargeIconEntry.*`. The new `HistoryDbAdapter` reads `HistoryContract.HistoryEntry` the same way, so the adapters stay consistent. A new `IconManager` can also share the constants instead of repeating string literals. I could put literals straight into the SQL, but then the adapter and the manager could drift apart. Adding real top-level classes with dollar-sign names would be odd and would not fit the rest of the package.

The constants have to match the CREATE strings exactly, because those strings are plain literals and do not use the constants. For the small-icon table that means Favicon_Table with url, favicon and timestamp. For the large-icon table it means Favicon_Large_Table with url and largefavicon. The large-icon column name differs from its constant name, so I'll note that in a comment. The id columns are deliberately left out of both INSERT lists, so new keys get assigned. The two statements also do not run inside their own transaction. If the second one fails, the first table's rows stay unless a caller's transaction rolls them back. The existing comment already says this, and I'm not changing that behaviour. The SQL text itself stays the same; only the way the names are referenced changes.

A test should attach a legacy database under the adapter's legacy name, with rows in both icon tables. After calling `copyOverTables`, it should check that each target table holds the same url and blob values, plus the same timestamps in the small-icon table, with fresh ids. It should also check that the string values of the `IconEntry` and `LargeIconEntry` constants line up with the columns created by `FAVICON_TABLE_CREATE` and `FAVICON_LARGE_TABLE_CREATE`.